On a series' detail screen the season's episode list is unreliable. An episode stored without an original title, description, type or title does not make it into the list. If the user switches seasons while the previous season's episodes are still loading, those late answers still land in the new season's list. When the series request fails, the screen just stays empty and says nothing. Every season should list exactly its own episodes, including ones with missing optional text. A failed load should show the app's usual unknown-error message so the user knows something went wrong.

Today, picking a season runs one Parse Content lookup per episode with getFirstInBackground. Each successful answer appends an episode and attaches a fresh adapter over the growing list. The callback reads optional fields with episodeJSON.getString(...) ?: "". The elvis never helps, because org.json's getString throws when the key is absent rather than returning null. So an episode lacking titleOriginal, for example, fails in the callback and never reaches the list. I'll switch those four reads to optString with the same defaults: empty for title, titleOriginal and description, and "single" for type. slug and objectId stay on getString because they are really required.

The callbacks also don't know which season they belong to. If the user changes the spinner, season-one answers can still arrive and append to season two's list. The simplest guard is to compare the spinner's current selectedItemPosition with the position the lookup was started for, and drop the answer on a mismatch. Cancelling the in-flight queries would be more work and would still race with callbacks already queued. The episode's video is later read with fetchIfNeeded. Adding include("video") to the query brings it along with the episode, so that read probably needs no extra request per row. For the Volley error listener on the series request, which only logs today, I'll show the app's toast with R.string.Unknown_error_happened. Other screens probably want the same toast on their failure paths too, such as the offline list's Content lookup and the code login.

The test should remove titleOriginal from one season-one episode and check that season one still lists two episodes. After switching to season two, it should wait until exactly one row is shown with the right description, and opening it should carry the right title and Brightcove id. It must restore the field afterwards so other tests keep their data.